The shared text components, AccentText among them, still read colors, typography and shapes through the old AppColors, AppDefaults and ShapeDefaults holders, while the app is moving to the Eve theme. Move the components onto the Eve theme so their defaults resolve from one place. Accent chips should keep the accent foreground on a light violet background, and what callers see should otherwise stay the same.

AccentText currently takes its default foreground and background from AppColors.defaultScheme (accentText and accentBackground). Its caption style comes from AppDefaults.LocalTypography and its small shape from ShapeDefaults.LocalShapes. Other composables in the package are being moved in the same pass, so this one has to follow or it keeps the old holders alive. I'll use EveColors.defaultScheme for the colors and the top-level LocalTypography and LocalShapes for style and shape. The new scheme has no accentBackground role, so the background becomes getVioletF2E6FF() and the text color becomes accent. Those two should be visually checked against the old values, since the old roles may have been defined differently.

The modifier order stays the same: background with the small shape first, then wrapContentSize, then the 6 and 2 padding. That keeps the padding inside the colored area, as the doc comment describes. The textAlign default of 6 and its TextStyleOverride wrapping also stay. Callers that pass explicit colors are unaffected. A screenshot test should pin the default chip's colors, its shape, and the padding inside the background.